The order listing API tests only check finds on order header fields such as Project, plus key lookups. Nothing covers criteria that apply to an order's lines: part number and manufacturer. Nothing checks that the PO number key matches a number typed without its punctuation. And nothing shows that a find on line fields lists each order only once. These lookups are easy to break without anyone noticing. I want the listing tests to cover them in the advanced search listing, POListing, POListing_V2 and OrderTS.

Today the advanced search test builds a request whose criteria include "Project": "Quillfield" and "startNumber": "1000". It expects only J6L-101 and the "Search: Advanced Search" search string. The POListing test finds by Project "Old Quarry" and gets J6L-103. The OrderTS test checks key lookups and that V2 refuses a find with neither a key nor a short timeframe. Every criterion is a header field, so the line-level search path has no test.

Line criteria are the risky case. Matching on PartNumber or Manufacturer probably means joining or checking the order lines. An order with several matching lines could then come back more than once, and a wildcard on part number could leak into unrelated orders. The PO# key also has its own matching rule: "J6L10*" should match "J6L-101" even though the hyphen is missing. I don't want to assume any of this works. The tests should pin it down, and if one fails, the services need a look.

For the advanced search I reuse the existing request string rather than build a new one. I replace the Project criterion with "PartNumber": "QL-*" and a Manufacturer id of J6LM, and I blank the startNumber. The start number of 1000 would probably limit which orders qualify, and that would hide J6L-102. Row order from these services isn't something I want to depend on. So wherever more than one order is expected, I sort the PONumber column before comparing. I also pass res.toString() as the failure message, so a failure shows the full response.

The expectations are these. QL-* with manufacturer J6LM gives J6L-101 and J6L-102. In POListing, PartNumber "QL-2*" gives only J6L-102, which shows the wildcard is narrow. In POListing_V2, PONumber_fnd "J6L10*" gives J6L-101, J6L-102 and J6L-103. In OrderTS, a ParentManufacturer J6LM find returns exactly 3 rows, one per order. That count is what catches duplicates. No production code changes go with these tests.